Posting a JSON string with an optional file through the multipart upload in HttpConn breaks when no file is given. Callers should be able to send just the "jsonstr" part without attaching a file. Separately, the response-reading buffer sizing relies on available() and should be simplified.

The multipart upload builds a MultipartEntity, adds the "jsonstr" part, and then always adds "uploaded_file" from bin. When a caller has nothing to attach, bin is null, and handing a null body to addPart probably fails when the entity is built or written. Callers who only want to post the JSON string can't use this path. I'll add the file part only when bin is non-null, so the JSON part is always sent and the request otherwise stays the same. Defaulting to an empty file body would send a misleading empty upload, so skipping the part is better. A test should post with a null file and confirm only "jsonstr" goes out, and that a real file still arrives as "uploaded_file".

While I'm in this file, the response reader sizes its StringBuffer as inputStream.available() times BLACK_SIZE. The existing comment admits available() often returns 0, so the value adds nothing. A fixed initial capacity of BLACK_SIZE does the same job, since the buffer grows as needed.